The EPG channel-row helpers no longer build. They expect `fillProgrammeGaps` and `markRecordingSegments` as top-level extension functions. Those helpers are now reached through the companions of `SupportUtils` and `StreamHelper` as plain functions. Other parts of the app have already moved to these shared utility holders.

This file should build against the helpers where they now live, and its functions should be grouped the way the rest of the utility code is. Row building must behave exactly as before. That covers gap filling, hour shifting, per-playlist caching and recording marks.

Today `buildChannelRows` imports `fillProgrammeGaps` from app.timeline and `markRecordingSegments` from app.recording, and calls gap filling as a list extension. It does this in three places. A shifted list is mapped with `hoursOffset`, then gap-filled, and never cached. A keyed list is read from or written to `ProgrammeCache`. Everything else is gap-filled directly. The helpers have moved to `SupportUtils.Companion` and `StreamHelper.Companion` as ordinary functions, so the old imports and receiver-style calls no longer resolve. The same move shows up elsewhere: `updateReorderHint` is now called through `SupportUtils`.

I could add private receiver-form wrappers, as the stream resolver does for the `StreamHelper` URI helpers. With only three gap-fill sites, calling `fillProgrammeGaps(list, start, end)` directly is clearer and adds no indirection. For the shifted case, the `map` that adds `hoursOffset` to `startUnix` and `endUnix` becomes the first argument. That keeps the shift ahead of gap filling, which matters because the window bounds are unshifted. The cache path keeps its odd argument order: `getList` takes the window before the key, and `putList` takes the key before the window. I also import `ScheduledRecording`, probably because the recording-mark step now needs that type named explicitly.

I want the file's functions, including `buildChannelRows` and `channelSearchTerms`, grouped under one object like the other utility holders. That changes how callers reach them. Every call site in the project still needs a look so it goes through the object's name. Another option is `@JvmStatic` or top-level aliases, but that keeps two ways in. The object body should hold all existing declarations down to the end of the file.

A test should pin down four things. Gap-filled rows match for unshifted, shifted and cached inputs. A non-zero `hoursOffset` never touches `ProgrammeCache`. A second build with the same playlist, window and key reuses the cached list. Recording marks are applied after caching, so a schedule change shows up without clearing the cache.